The base page class now uses different names for its page-option fields and its request-registration method, so the report classification selection page no longer builds. It should use the current names while keeping the same layout, the "report" page name, the clickable report button and request tracking.

Right now configurePage in ReportSelectionHolder sets options.layoutResId, options.pageId and options.clickableViewIds. After the report request starts, the page registers it with trackRequest. BasePage.PageOptions now uses layoutId, name and clickableIds, and the registration method is addRequestTag. Every BasePage subclass has to follow, including RewardSharePage, TopicReportResultPage and the list controllers. I could add deprecated aliases in the base class instead. I won't, because two names for the same setting would soon drift apart, and the rest of the pages are moving to the new names anyway.

This page only uses the simple renames. None of the trickier mappings apply here, such as hideCloseButton becoming transparent or stackable becoming embedded. The layout, the "report" name and the single button id stay exactly the same. I'll also update the comment above the request registration so it names the new method. A check should confirm that the page inflates the same layout, is identified as "report", that a tap on lanvotec_topic_reportbutton still reaches the click handler, and that the request is still tied to the page's lifecycle.